In the live friends list, a friend's Facebook picture spinner keeps spinning forever if the picture load fails or is cancelled, for example with no network. The spinner should stop and hide whenever the load ends, not only when it succeeds. A spinner that never stops looks like the app is stuck.

Right now facebookImageLoader's listener makes mFbImageloader visible and starts the animation through getImageLoderFbLogin in onLoadingStarted. Only the completion path turns it off. onLoadingCancelled and onLoadingFailed are empty, so a failed or cancelled request leaves the spinner visible and animating. A cancel is probably common when a recycled row is rebound to another friend. The fix is to have both callbacks do the same teardown as completion: set the view INVISIBLE and call stopFbLoginLoader. I'll also update the comment to say the spinner runs until the load ends. The other adapters with the same listener (ChatAdapter, SelectFriendsAdapter, InboxAdapter, GlobalLBAdapter, OverAllLBAdapter) get the same treatment.

A test should run the screen with no network. It should take a row's fb_imageloader and wait until it is no longer VISIBLE and has no animation. That proves the failure path actually stops the spinner rather than only hiding it.